In MainActivity, the field that holds the slide menu's width in pixels is named `x`. That reads like a touch coordinate, and it sits right beside `ev.getX()` in the close-on-tap check. The name should say what the value is, so the comparison is clear and no one mistakes it for an event position.

Right now onCreate reads `R.dimen.slide_width` as a pixel size and stores it in a field named `x`. A two-line comment has to explain that it is the menu width. The touch handler then checks `ev.getX() >= x` while the menu is open, that is, while `isMainScreenShowing()` is false. A touch that passes the check is consumed to close the menu. Next to `getX()`, a field called `x` looks like a saved touch position, which is misleading. Renaming it to `slideMenuWidth` makes the comparison read as "at or right of the menu edge", and the comment can shrink to a single line.

I'll keep it a plain rename. The value, the `>=` bound and the close-and-consume behaviour all stay the same. The field is private, so only its two uses in this class need updating, and nothing outside the class needs to change. A test would pin down that a touch exactly at the width still closes the menu, and that a touch just left of it falls through to the else branch.